The binding base classes extend an oddly named `androidx.databinding.k_2` and call its constructor with the root view first and the binding component last. They should build against the real data binding base class, `ViewDataBinding`, using its constructor, so the bindings compile and link with the library.

Right now `ButtonRelativeLayoutBinding` imports `androidx.databinding.k_2`, extends it, and calls `super(_root, 0, _bindingComponent)`. Why it is named `k_2` is unclear. The shape of the call suggests it mirrors `ViewDataBinding`, but with the arguments in a different order. The library's `ViewDataBinding` constructor takes the component, then the root, then the local field count. So I need to switch both the supertype and the argument order. Swapping only the import would leave a call that either fails to compile or binds the wrong parameters. The count of 0 stays the same.

The same pattern runs through every sibling base in `app.binding`. That includes the ones that use the fully qualified name inline, and `DialogBaseBinding`, whose own constructor lists the component last. All of them have to move together, and any remaining references to `k_2` elsewhere still need a look. A compile of the binding package is the main check. A test should confirm that a concrete subclass constructs, and that its root and `titleView` are the views it was passed.